The premium screen calls methods whose names are unclear: a bare o() on the purchase-completed view, Toasty.c for the failure message, and a createBindingInflater override. They should use the real library and base-class names so the screen builds and behaves as intended again.

When a purchase completes, showPurchaseCompleted makes purchaseCompletedGroup visible, calls o() on purchaseCompleted and hides proAdvantages. When the terms link cannot be opened, the catch block shows Toasty.c with impossible_action. The binding comes from an override named createBindingInflater. None of these names says what it does, and they probably do not resolve against the current APIs. purchaseCompleted is probably an animation view whose start call is playAnimation(). Toasty's failure variant is error. The binding base class probably now expects a property called bindingInflater. RechercheFragment moves to a bindingInflater val in the same way, and SelectionRaretesActivity maps Toasty.c to error too, so I follow those mappings rather than wrapping the unclear names.

The rest of the screen's logic stays as it is; only these call sites change. Other screens need the same renames, and ViewBindingActivity still needs a look to confirm that the property type matches (LayoutInflater) -> PremiumLayoutBinding. A test should pin down two things. Showing a completed purchase reveals the group, starts the animation and hides the advantages. A failing terms intent shows an error toast instead of crashing.